The static `run(Object target, int kind)` in `ActionClickListenerLibraryCases` fails to compile because two of its cases read `this.target`, and a static method has no `this`. The exoplayer track-selection case and the lab order checkout case need to cast the `target` argument they were actually given.

`run` is declared `public static` and takes `target` as a parameter. Case 3 casts `this.target` to `d_2.a_2` to reach `this$0$`. Case 2 casts `this.target` to `LabOrderCheckoutActivity`. Inside a static method `this` is not allowed, so the class does not compile. Even if there were an instance field with that name, reading it would ignore the object the caller passed in. The fix is to drop `this.` so both casts use the parameter.

I am not making the method non-static or adding a field. Callers probably pass the target in on each call, and I haven't checked the other call sites or cases. The existing checks stay as they are: case 3 still ignores the click when `W` is null, and case 2 still passes the activity to `checkNotNullParameter` and ignores taps while a checkout is processing. A test should call `run` with kind 2 and kind 3 and a real target, and check that each case acts on the object passed in.